The utility object that handles app package checks, version comparison, storage, JSON building and activity helpers is awkward to call from Java. Every Java caller has to go through the singleton instance instead of calling the helpers as plain static methods, which is noisy and inconsistent with the other utility classes Java code uses. Java callers should be able to call these helpers statically. Kotlin call sites should keep working as they do. Also, the helper that returns the start of today should be called `getTodayStartMillis`, so that its name says the value is epoch milliseconds.

AppPackageUtils is a Kotlin `object`. Its public helpers (buildAdJson, getVersionCode, compareVersion, isPackageInstalled, getPackageDownloadInfo, the JSON helpers, hasStoragePermission, getExternalCacheSize, getFileSize, appendIgnoreInterceptParam, getEmbedTag, isPackageOutdated, getFunnelType, firstNonNull, isTopActivitySingleTask, bringAppToFront, isAppInstalled, isTargetSdk30Plus, isMainThread, roundSizeToMb, buildDownloadBaseJson, getTodayStart) compile to instance methods on the singleton. From Java, each call has to go through `AppPackageUtils.INSTANCE`. That is the friction I want to remove. Kotlin callers never notice it.

The smallest fix is to put `@JvmStatic` on each public function. The compiler then also emits a static method on the class, so Java can call `AppPackageUtils.compareVersion(...)` directly. The instance method on INSTANCE stays, so existing Java calls through INSTANCE still compile and still link. Kotlin call sites are unaffected. I could instead move the helpers to top-level functions. That changes the JVM class Java sees to a generated `...Kt` facade and forces every Kotlin import to change, which is more churn for no gain. A companion object makes no sense for a utility object. So I annotate the existing functions in place.

Some functions already carry annotations. isPackageOutdated has `@WorkerThread` and bringAppToFront has `@SuppressLint("MissingPermission")`. `@JvmStatic` sits alongside them and their meaning does not change. firstNonNull is generic and vararg. `@JvmStatic` works there too and gives Java a static `<T> T firstNonNull(T...)`. Its behaviour of throwing IllegalArgumentException when every argument is null, or when none is given, is unchanged. The mutable properties `packageManager` and `cachedPackageInfo` are state, not helpers. I leave them alone, so Java still reaches them through INSTANCE accessors. I should check whether any Java code touches them. If so, exposing them as static fields could come later, but that is a separate decision. Any private helpers in the object do not need the annotation.

While I am touching getTodayStart, I rename it to getTodayStartMillis. The body builds a Calendar at midnight today in the default time zone and returns epoch milliseconds. Nothing in the old name said which unit, and callers comparing it with seconds-based timestamps could get it wrong. The rename breaks source compatibility, unlike the annotation. Every Kotlin and Java caller of getTodayStart has to be updated in the same change. I need to search the project for uses, including any reflective or string-based references, though I doubt there are any. Apart from the rename, nothing about the method's output changes.

Beyond that rename, nothing should change behaviour. The annotation only adds a static bridge that delegates to the same code. So comparisons like compareVersion("1.10", "1.9") giving 1, roundSizeToMb rounding down to multiples of 50 MB, and getVersionCode returning -1 for a null context or empty name all stay as they are. Any Java callers I switch from INSTANCE to the static form should behave identically.

For tests, I want a small Java test that calls a few helpers statically: compareVersion, roundSizeToMb, firstNonNull and getTodayStartMillis. That pins down that the static methods exist and compile. The existing Kotlin tests should keep passing without edits, apart from the rename. For getTodayStartMillis, the test should check that the value is no later than the current time, less than one day earlier, and has zero hour, minute, second and millisecond when put back into a Calendar in the default time zone.